The detail screens hold local variables whose names mislead. In the post detail pageview tracking, the post's link URL is stored as `journey1`. Rename it, and similar misleading locals in the blog detail screen, so readers can tell what each value is. Tracking behaviour must not change.

In PostDetailFragment, once the WebView loads the HTML, the code reads the post's link URL into a local called `journey1`. A trailing comment and the getter name `getLinkUrl` are the only things saying it is a URL. That value goes to `KruxUtils.trackSectionOpenTask` together with the "dettaglio_articolo" section and the post date. The name hints at some journey step or counter, which is wrong. I'll call it `postUrl` and drop the comment, because the name now says it. Nothing else changes: the same value, the same section string and the same `DateTime` are passed, in the same order.

BlogDetailFragment has the same kind of cleanup. `article_title` holds a link and becomes `articleUrl`. The one-letter `m` and `recipeBundle` get clearer names, and a redundant `value` local goes away. All of these are local renames, so there is no new logic to test. A compile and a quick check that the tracking call still gets the link URL are enough.